Several Robolectric activity tests reach into ButterKnife's DebouncingOnClickListener by reflection and force its static "enabled" flag back on before clicking. Some also clear the "shaiXuanModel2" cache by hand in teardown. These workarounds are brittle and duplicated, and tests should not need them to click reliably or to start from clean state.

Right now each test that clicks a ButterKnife-bound view first grabs the package-private static field "enabled" on DebouncingOnClickListener through java.lang.reflect.Field and sets it to true. The reason, per the comment, is that the listener re-enables itself from a main-looper post, and an earlier test may have left that post unrun. The same pattern shows up in the beg-buy list, VIP, list and step-three tests. Two of them also drop the "shaiXuanModel2" CacheUtils entry in teardown next to FilterRepository.markStale().

Copying the reflection hack into every test couples each one to a ButterKnife internal, and a new test that forgets it fails depending on run order. I'd rather fix leftover global state once, probably in shared test setup such as ServerTestBase, which these tests extend. The per-file hacks and their now unused imports (Field, DebouncingOnClickListener, CacheUtils) then go. Exactly where the reset lives still needs a look. The tests should show that a click right after setup opens the expected activity, dialog or popup, whatever ran before.